The password sign-in screen won't build against the RxBinding, RxJava, Android RxJava and EventBus libraries the app uses. Its click handlers, network calls and event posting are written with short, unclear method names such as `d`, `n`, `g`, `a` and `b` instead of the libraries' public calls. Error logging goes through an unexplained helper. The device-id lookup also needs checking.

The screen should compile again and behave exactly as intended:
- the forget-password and sign-in buttons are debounced,
- login runs off the main thread, and
- results, toasts and the login event reach the UI as before.

The sibling sign-in and sign-up screens have the same problem.

Today `SignInPwdActivity` wires its two buttons with `RxView.d(view).n(500, TimeUnit.MILLISECONDS).g(...)`. Its network chains read `.d(Schedulers.io()).a(...).b(...)`. The successful login is posted with `EventBus.a().d(...)`, and the catch block calls `com.google.a.a.a.a.a.a_2.b(e)`. These names don't line up with the RxBinding, RxJava 1 or greenrobot EventBus APIs the code imports and obviously intends to use, so I expect the class not to compile. Even if it did, nobody reading it could tell what each hop does.

The fix is to restore the real calls so the intent is readable, not to change behaviour. From the argument shapes the mapping is clear:
- a view plus a 500 ms window is `RxView.clicks(...).throttleFirst(...)` followed by `subscribe`;
- on the request chains, `d(Schedulers.io())` is `subscribeOn`, the following `a(...)` is `observeOn`, and the terminal `b(lambda)` is `subscribe`;
- `AndroidSchedulers.a()` is `AndroidSchedulers.mainThread()`;
- `EventBus.a().d(x)` is `EventBus.getDefault().post(x)`.

For the catch block, the plainest equivalent is `e.printStackTrace()`. I'd rather do that than keep a dependency on a helper whose purpose is unclear.

I need to preserve the threading exactly as each chain expresses it:
- Login subscribes on io and observes on the main thread, because its callback shows toasts, writes the token and hands off to `ShareAuthHelper.handleLoginResult`. That callback must stay on the UI thread.
- `fetchUserInfo` and the wechat `updateUserInfo` call both subscribe and observe on io.

I'm keeping those as they are rather than "tidying" them to the main thread. That would be a behaviour change outside this task.

The device id passed as `machineNo` is currently read via `AppInstallUtil.getDeviceId2(this)`. I'm switching it to `getDeviceId(this)`. I should confirm in `AppInstallUtil` that this is the intended accessor, and that the server still receives the same identifier format, since login requests carry it.

Other screens need the same treatment, and I'll do them together so the module compiles as a whole:
- `SignInUnPwdActivity`, where the `rx.e_2` type becomes `Observable` and the `.n(Func1)` hop becomes `flatMap`;
- `SignUpHomeActivity`, which uses EventBus register/unregister, `ContextCompat.getColor`, and the `TemplateImageUtil` span helpers;
- `UserSetPwdActivity`, whose RxBinding import also needs fixing.

There are probably more files using the same short forms, so I'll search for leftover `RxView.d` and single-letter scheduler calls across the project.

For testing, compilation is the first gate. Beyond that, checks should pin down:
- two taps on sign-in within 500 ms trigger only one login request;
- a successful login posts the `SignInfo` value on the bus and shows the success toast on the main thread;
- a non-zero `errcode` shows the server's message;
- the forget-password tap opens the reset screen with "forget" and the phone number as extras.